On the course category page, if I open another category and then switch back to one already shown before the new category's courses finish loading, the late response can replace the list. The category I returned to should keep showing its own courses.

When the page opens it loads the first category, and the existing tests wait for the linkage to settle with `awaitLinkage(page, 2, 4)`. Tapping "生活英语" starts a request for that category. Tapping "口语" right after probably shows its courses straight from what was loaded before, with no request of its own. The risk is that the guard against stale replies only covers the case where the newer choice also fetches. A choice served from cache may not update whatever marks the current request, so the late "生活英语" reply still looks current and draws over the list. I still need to check how the activity decides a reply is stale before I trust that guard.

The only change I'm making is a regression test in the same style as the other tests in this class. It logs in, launches `CourseClassifyActivityV2`, taps "生活英语" and then "口语" without waiting in between, and then calls `AppDriver.settle()` so the pending reply lands. It then asserts that item 3 of `getRvSecondary()` still reads "电话沟通". The existing test checks "机场英语" at that same position, so this one catches the case where the other category's list wins.